CommonAdapter exposes a getPosition() accessor backed by a field that getView overwrites on every bind. Once a row has been bound, or when it is read from a click handler, it returns the wrong row. Remove this unreliable position state so subclasses depend only on the position passed to them.

Right now getView stores the row index in the mPosition field just before calling convert, and getPosition() returns that field. It is only correct while convert is running synchronously. Anything that reads it later, such as a listener set up inside convert, sees whichever row was bound last. That row is often a different item from the one that was tapped. convert already takes the position as an argument, so the field is redundant and easy to misuse. I could document it more strictly or capture the value per ViewHolder, but the argument already does that job. Dropping the field and the accessor is the clean choice.

Subclasses that call getPosition() will probably stop compiling. I need to search the project and switch each caller to the position parameter of convert, capturing it in a final local where a listener needs it. A test should check that a click handler on a row reports that row's index, even after other rows have been bound.